Callers across the app open SimpleBrowserActivity with a bare trailing integer, 1 or 2, to pick how the browser page behaves. The mall banner handler in MallNewMainActivity passes 1 for URL banners (types 2 and 5), and nothing at the call site says what 1 means. The call sites should state their intent: whether the page offers sharing or is a refresh-style page. That makes them readable and stops wrong values from slipping in.

In the banner click handler, types 2 and 5 open SimpleBrowserActivity.start with the banner title and a service URL. For type 5 the keyId is appended to the URL. The last argument is a literal 1. Other screens pass 1 or 2 the same way through start, launch, startBrowser, newIntent and similar helpers. Across those call sites, 1 goes with shareable content links and 2 with pages such as real-name verification, payment results and scan details. I am replacing the literals with named constants on SimpleBrowserActivity: JUMP_TYPE_SHARE for 1 and JUMP_TYPE_REFRESH for 2. I considered an enum, but it would mean changing every overload's signature. Int constants keep the values and the signatures as they are.

In this file both banner branches become JUMP_TYPE_SHARE. The URL building and the other banner types stay untouched, so behaviour is the same as long as the constant equals 1. I need to confirm the constants hold exactly 1 and 2. I also need to find every remaining literal call, including in files I haven't opened yet. A test, or a simple check, should pin down that JUMP_TYPE_SHARE == 1 and JUMP_TYPE_REFRESH == 2, so the browser's branching on the jump type does not shift.